In the player activity's playback request, deciding whether a resolved video URL has expired uses a nested check. The "resolve on a background thread" path appears twice: once for URLs with no expiry and once for URLs still inside their validity window. This is harder to read and easy to let drift apart. The other player activities are getting the same cleanup. I want one clear expiry condition, with a single shared fallback path, and playback behaviour exactly as it is today.

Right now the method first checks whether `currentAsset3.getValidSeconds()` is non-negative. Inside that, it computes `elapsed` as whole seconds since `lastFetchTime` (integer division by 1000). When `elapsed` is strictly greater than the validity, it logs the referer as invalid, logs the validity value, and starts an `ActionDialog` with `LoadSourceTask`, `LoadSourceCallback` and `LoadErrorCallback2`. Otherwise it starts a thread with `LoadUrlRunnable`. The outer else, for negative validity, starts the same `LoadUrlRunnable` thread. So the two fallback branches are identical.

I'll fold the two tests into one condition joined by a short-circuit `&&`. The dialog branch then runs only when validity is non-negative and the window has passed. Every other case reaches the single existing else. Because of the short-circuit, the elapsed time is only computed when validity is non-negative, as it is now. I'll inline the expression and drop the `elapsed` local, since nothing else in the method uses it. The comment above about the empty-list case still applies, because the log still reads the referer from the current asset.

Edge cases to keep: the comparison stays strict. With elapsed equal to the validity there is no refetch; one second past it there is. A validity of zero refetches only after at least one full second. Negative validity never shows the dialog. A test should cover a negative validity, elapsed equal to the validity, and elapsed one past it, checking dialog versus thread for each. The sibling activities get the same reshaping so they stay consistent.